LogUtil calls Logger methods with unclear names (ILil, IL1Iii) instead of the logging library's normal debug and error calls. It is hard to tell which level each helper logs at, and the calls probably don't build against the library. Each helper should call a recognisable logging method.

Today logWithTag, logDebug and logStringWithTag each call Logger through a method whose name says nothing about its level. Each call sits behind Constants.isDebug. logDebug also calls Log.d("--", msg) outside that check, so it runs in every build. I'll point logWithTag, which takes an Object, at Logger.e. I'll point logDebug and logStringWithTag at Logger.d. The one-argument and two-argument d calls probably resolve to the library's message and varargs overloads, which I should confirm. The isDebug gating and the unconditional Log.d stay as they are.

Other classes make the same kind of call through unclear names on their libraries: the picker builder, Glide, and the view-binding Utils. Those need the same rename so the whole project builds together, and any remaining uses elsewhere still need a look. A test should check that no Logger call happens when isDebug is false. It should also check that logDebug still writes through Log.d in that case.